The block and world base types are still named Block2 and World2, and every block, world generator and test has to use those names. The names are unclear and read like leftovers, and they make each new block subclass look inconsistent. Block code across the package, including the torch, should use the plain names Block and World. Behaviour must not change: placement, neighbour updates, the delayed switch-off tick and item lookup should all work as before.

The torch class extends Block2, and each override takes World2: onBlockAdded, neighborChanged (which also takes a Block2 neighbour), updateTick and getItem. The logic itself is fine. On placement a lit torch on an unpowered position is corrected at once. When a neighbour changes, the switch to the unlit torch is left for updateTick. That tick checks isBlockPowered again, because power may return during the 4-tick delay, and only then sets REDSTONE_TORCH_OFF with flag 2. getItem returns the item for REDSTONE_TORCH_OFF. The only thing wrong is the type names, so I change only those and leave every line of logic as it is.

This is a package-wide rename. It cannot be done file by file: as soon as the base class is renamed, every subclass that still refers to Block2 or World2 stops compiling, and @Override breaks on any signature left behind. So I update everything in one pass: the base classes, AbstractSideConnectingBlock, ShapedBlock, ChanceDropBlock, EmptyBlock, NetherWartBlock, XpOreBlock, BlobFeature and WorldTest, including the anonymous Container and the Block[] loop there. I also need to search for any remaining reference, such as casts, imports or reflection, and check that the new names do not clash with another Block or World already visible in the package. WorldTest should keep passing with only its type names changed. In particular, the torch should still go out only after its tick when it is still unpowered, and the no-drop blocks should still leave w.drops empty.